In the play screen, the view bound to the right player's profile ring (R.id.UserRingright) is held in a field called bottomPlayerCard. That name suggests a card belonging to the bottom player. In fact the view is the ring that pulses when the right-hand seat takes its turn. The mismatch makes the turn-indicator code hard to follow and easy to break, because a reader expects bottom-seat behaviour where right-seat behaviour happens. The field should carry a name that matches what it is: the right player's profile ring. Gameplay and animations must behave exactly as before.

Today the play screen binds R.id.UserRingright into a field named bottomPlayerCard, next to other right-seat views such as rightWinningRound, bootChipRight, rightPassText and rightDrawIcon. The field is used in two ways. When seatIndex equals gdata.SeatIndexRight, in the hukam choice, pick and throw paths, the code calls startAnimation(bunchAnimationOne) on it, so the right player's ring pulses during the robot's turn. In many other places it has clearAnimation() called on it, alongside cardStackRight, cardStackBottom and bottomHukamIcon, whenever turns change or a round resets. The reset block also sets it to INVISIBLE.

The problem is purely naming. The field holds the right player's profile ring, not anything belonging to the bottom player, and it is not a card. The name is misleading in just the spots where seat logic is already dense. A line like bottomPlayerCard.startAnimation inside a SeatIndexRight branch reads like a bug even though it is correct. Someone "fixing" it to fit the name could break the turn indicator.

I'm going to rename the field to rightProfileRing. That matches the layout id and the right-seat naming of its neighbours. I'll keep it as a plain rename and not restructure anything. I could gather the repeated groups of clearAnimation calls into a helper, and the code does invite that. But that would mix a behavioural refactor into what should be a zero-risk clarity change, so I'll leave those calls where they are. The type stays ImageView, the findViewById binding stays on the same id, and every call keeps its order relative to the calls around it.

The field has package visibility and is reached from outside the activity. BunchCardsRunnable calls playScreen.bottomPlayerCard.clearAnimation() when it hides the bunch cards, so that call has to change at the same time or the build breaks. Several references in the activity use the qualified forms this. and, inside posted Runnables, PlayScreen.this. Those need updating as well as the bare references. Other classes in the package may reach into this field too, and XML or string-based lookups could refer to it, so I still need to search the whole project for the old name before I call the rename done.

Behaviour should not change at all. The same view gets the same animation in the same right-seat branches, and it is cleared at the same moments and hidden in the same reset. The main risk is a missed reference. The compiler catches that for Java sources, but not for anything that refers to the field by name as a string, which is why the project-wide search matters.

There is little a unit test can usefully pin down beyond a successful compile. A manual or instrumented check should confirm three things. The right player's ring pulses when the right seat chooses hukam, picks and throws. The pulse stops when the turn moves on or the bunch cards are cleared. The ring is hidden when the round resets. If there is an instrumentation test that looks up views by field, it should be updated to the new name and asserted against the view with id UserRingright.